When the app's database schema version changes on an update, every table is dropped and recreated. Users lose all their stored history. An upgrade should keep the existing history records and only add whatever tables are missing.

Right now setDataBase builds a plain DaoMaster.DevOpenHelper on "database_name". The existing comment says it drops and recreates every table whenever the schema version changes. That is where history goes missing after an upgrade. I'll subclass the helper inline and override onUpgrade so it only calls HistoryBeanDao.createTable(db, true). The true flag makes it create the table only if it doesn't already exist, so existing rows stay. That is simpler than writing a full migration helper, and enough as long as upgrades only add tables.

The weak spot is a future version that adds or changes columns in an existing table. This override will not migrate those, so that case still needs a proper migration. I also need to check whether other entity DAOs exist and should get the same call. A test should create a database at the old version with history rows, open it at the new version, and confirm the rows are still there and the table exists.